The mail-writing screen crashes or misbehaves in a few situations. It crashes when the audio recorder returns an intent with no URI, or a file URI that does not contain "sound_recorder". It keeps working with a bad bitmap file after that file fails to open. It keeps a static reference to itself after it has been destroyed. The screen should tolerate these cases instead of crashing or leaking the activity.

The activity exposes a static `instance` field, but nothing ever clears it, so a destroyed LeaderMailWrite stays reachable and leaks. I'll override onDestroy and set `instance` to null. I only clear it if it still points to this object, because a newer instance may already have replaced it and I must not wipe that one. In the photo branch, a FileNotFoundException only prints its stack trace and then carries on. The finally block still runs and handles the null stream. But whatever follows the try block would work with a file that was never written, so I return from the catch, and the finally runs before the method exits.

The audio branch checks that `data` is not null but never checks `data.getData()`. A null URI therefore fails on `uri.toString()`. Worse, any file URI goes into `temp.split("sound_recorder")`, and the code then reads `strs[1]`. If the marker is missing, the split has only one element and the read is out of bounds. I'll require a non-null URI, and I'll take the file branch only when the split yields more than one piece. Anything else falls through to the FileUtils path, which is better than adding a separate error path. I'll update the comment to match. Tests should cover a null-URI result, a file URI without the marker, and a marked file URI, which must still copy to the fixed `1.mp3` file.